The pending-watch DAO, like several neighbouring classes, calls its equality check, its null-parameter check, its unit value and its suspend-continuation type through short helper names such as O7.k_2, z7.B_2 and F7.i_2. Those names say nothing about what they do, so anyone reading the connectivity callback, the join verification or the pending-deletes query has to chase each one to learn its meaning. The class should instead refer to the ordinary Kotlin runtime types it actually depends on, with the same behaviour as today, so the code can be read and maintained without guesswork.

In the network callback, the loop over allNetworks uses O7.k_2.a to decide whether a network is the one that just changed. A match takes the passed-in available flag. Any other network is checked for internet capability. The code then looks up the ActiveListener from networkState.listenerRef. If a listener exists, it sets hasNetwork and assigns z7.B_2.a to a local. If that local is still null, it calls notifyChanged. verifyJoins and the constructor guard their arguments with O7.k_2.e, passing the label first and the value second. findPendingWatchDeletes takes a continuation typed F7.i_2. All of these are, as far as I can tell, the Kotlin runtime's object equality, parameter null check, Unit singleton and suspend-lambda base class, behind names that are unclear.

My plan is to reference kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda directly. Adding a local wrapper with a clearer name would only add another layer to trace. Other classes are moving to the same runtime names: areEqual for type checks, checkNotNullParameter, and SuspendLambda with invokeSuspend. Doing the same here keeps the codebase consistent.

The argument order needs care. The old check passes the label first, but checkNotNullParameter takes the value first and the name second. So the calls become checkNotNullParameter(map, "joins") and checkNotNullParameter(argumentRange, "argumentRange"). If I swap them by mistake, the calls will not compile, because the second parameter is a String and neither map nor argumentRange is one. areEqual is null-tolerant, which should match the old comparison. Unit.INSTANCE is non-null, so notifyChanged still runs only when no listener is present. Changing the parameter of findPendingWatchDeletes to SuspendLambda means every caller must pass an instance of that class. I still need to look through the callers, and confirm that their continuation classes extend SuspendLambda after the wider rename.

Tests should cover the callback in both branches. With a listener, hasNetwork should take the value computed over the networks, and the changed network should use the supplied flag. Without a listener, notifyChanged should be called and hasNetwork left alone. Passing null for the joins map, or for argumentRange in the constructor, should throw a NullPointerException whose message probably names the parameter. The pending-deletes query should also still compile and run with a real suspend lambda.